Navigation in the island discovery screen goes through a routing helper whose name is unclear, reached via an odd `a_2.c().a(...)` call chain. The sibling island screens have the same problem with a similar helper. The login-completion, island search and create-island routes should go through the project's standard ARouter API. Routing should then read the same everywhere and be easy to follow and maintain.

In IslandFindActivity, three navigations go through `a_2.c().a(path)`. The first sends the user to "/login/LoginAvatarActivity" with a zero transition and `perfectType` 1 when the profile check fails. The second opens "/app/IslandSearchActivity" for a result with REQUEST_CODE_SEARCH. The third opens "/app/CreateIslandActivity" whenever the can-create observable emits. The class already uses ARouter's `@Route` annotation, and the builder calls chained after `a(...)` (`withTransition`, `withInt`, `navigation(context)`, `navigation(activity, requestCode)`) match ARouter's Postcard API. So `a_2.c()` probably acts like `ARouter.getInstance()` and `a` like `build`. I'll confirm that in the helper before relying on it.

The cleanest fix is to call `ARouter.getInstance().build(path)` directly and drop the `a_2` import. I won't add another wrapper. Every path, extra, transition and request code stays as it is, so behaviour shouldn't change. The observer still navigates on any emitted value, including false. That quirk is out of scope here. Other screens need the same swap: IslandFindV2Activity (which uses `AppRouter`), MyGroup6500Activity, IslandFindDetailActivity and GradeTaskFragment. The detail screen also uses aliased MagicIndicator and refresh types, and those should move to the real library classes. A test, or at least a manual check, should confirm that each route still resolves, that `perfectType` arrives as 1, and that the search result still comes back through REQUEST_CODE_SEARCH.